The VPay account mapper no longer lines up with the reworked account UI state and currency helper. It still fills the old property names and calls currency lookup as an extension on the code string. The account list needs to compile and show the right currency label again.

The mapper builds VPayAccountUiState from a VPayAccount. It passes the account key and a currency string resource, defaults isDefault to false when absent, and clamps both balances at zero. The UI state fields are being renamed around the project: the transfer and transaction mappers now fill currencyTextResId, and the transfer state uses transferId. This account state moves from key and currency to accountKey and currencyTextResId. Currency lookup has also changed. GetUsedCurrency.resolveCurrency now calls findCurrency(currencyCode) as a plain function, so the old item.currency.findCurrency() extension call here needs the same form. I am keeping the behaviour the same and changing only names and call shape. The clamping with coerceAtLeast(0f) and the isTrue() default stay as they are.

Callers that read key or currency on the account state, probably the home screen composables, still need a look. A test should pin down three things: accountKey passes through unchanged, a null or unknown currency code gives whatever getCurrencyStringRes returns for a null currency, and negative or missing balances map to 0.